The test host does not behave like the real game where weapons are concerned. Some hits that land in the game leave mobs untouched or only lightly hurt in the host. A shooter's own projectiles never come back to hit him. Some tests also need extra steps, like a re-aim or an idle tick, before a use counts. As a result the weapon tests pin down wrong outcomes. I want the host fixed so the tests check true in-game results.

In the fire-weapon test, `by` is checked at 16 health, but the zombie `z` beside it is only checked for fire ticks, because in the current host it probably doesn't take the matching hit. In the killer_bean test, only the cow's death is asserted after attacking `z`, since the host doesn't reliably kill the zombie. The vampir step re-aims with "look 90 0" before "use", and the macebutbbc test in another class inserts a "tick" before "use". Both look like workarounds for host state rather than real requirements. Related classes show the same problem: epicsniper damage is too low, and six_seven shots can't hit their owner even after leaving his box.

Once the host applies damage and projectile-owner rules as the game does, these tests have to assert what really happens. In this class that means three things. `z` should end at 16 health like `by`. The killer_bean attack should leave `z` dead, and the cow, at 25, dead as well. The vampir "use" should work without the extra look. I'd rather update the expectations than keep the workarounds, because the workarounds hide the host bugs. The remaining assertions, such as fire ticks, cooldowns and regeneration amplifiers, should still hold and guard against regressions. The other test classes need matching updates, for example dev ending at 8 health in the mob test.